In the battery service's onServicesDiscovered, the local holding the discovered GATT service is called chrBatteryService. The "chr" prefix marks characteristic fields such as chrBatteryLevel, so the name misleads readers. Rename it clearly, matching the other BLE service classes, with no change in behaviour.

In UT201BLEBatteryService's onServicesDiscovered, the gatt is stored, and then gatt.getService(UUID_BATTERY_SERVICE) goes into a local named chrBatteryService. If the result is null, it logs "no battery level service". Otherwise it reads chrBatteryLevel from that service. The chr prefix is used for the characteristic fields, so putting it on a BluetoothGattService local suggests the wrong type. I am renaming it to plain service. The thermometer and weight-scale services get the same rename, so all three callbacks read the same way.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and the null check, the log text and the chrBatteryLevel assignment stay as they are. I am not touching the weight-scale class's "no thermometer service" message here. No behaviour test is needed. Compiling is enough to catch a missed reference, and the existing service-discovery paths should still populate chrBatteryLevel.